The dialog and cart tests each carry their own identical private helper that walks a view tree and collects every view beneath it. The copies can drift apart and make new tests copy the code again. One shared, documented tree walk is wanted for all of them.

AddCartDialogTest and CartTest each define a private `views(v: View)` function with the same body. It returns the view itself plus, if the view is a ViewGroup, the recursive flattening of its children, collected through `androidx.core.view.children`. The tests then filter that list, for example to find a shown TextView with a given text or a row by id. The only problem is duplication. Both copies already agree, so moving one copy changes no results. AppRun is already the shared test object that both classes use for `stop`, `signIn` and `idleUntil`, so it is the natural home. I won't add a custom matcher or a test base class.

I'll move the function unchanged into AppRun with a short doc comment and add the View, ViewGroup and children imports there. Each call site becomes `AppRun.views(...)`, and the two test files drop their now-unused ViewGroup and children imports. Both files still use View and TextView elsewhere, so those imports stay. The behaviour is identical, so the existing tap, row and "Move to wishlist" assertions already check the move, and no new test is needed.